In the endless-scroll listener, the variable that holds the adapter's total item count is named as if it were the last visible position. The per-span positions array also has a meaningless name. This makes the load-more condition read backwards and invites a wrong "fix". The names should describe what the values actually hold. Load-more behaviour must stay exactly as it is.

In onScrolled, only forward scrolls (dy > 0) are considered. The code stores layoutManager.getItemCount() in a variable called lastVisibleItem. For a StaggeredGridLayoutManager, it collects findLastVisibleItemPositions into buff and keeps the largest entry in pos, which stays 0 when the array is empty. Later it fires onLoadMore when not loading and lastVisibleItem <= lastPosition + threshold, and isLoading is set even without a listener. The logic is sound: it compares the total count against the furthest visible position plus a threshold. But the name says "last visible item", so the check looks like position-versus-position.

I am renaming the variables to itemCount and lastPositions instead of changing what they hold. Switching the variable to a real position lookup would break the threshold comparison. I am also keeping the max loop as it is, so the change stays a pure rename. The same cleanup probably fits the companion work giving callback parameters meaningful names.

Tests should pin down unchanged behaviour:
- onLoadMore fires once when the count is within threshold of the furthest position.
- Nothing fires when dy <= 0 or while isLoading is true.
- The staggered case picks the maximum span position.